The index size estimate in the stats helper no longer compiles or runs against the current document-tree and stats-source APIs. It looks up per-index sizes under "indexSizes" and fetches collection stats through calls that have since been renamed. Bring it back in line so per-document index size estimates keep working, with unchanged behaviour: -1 when stats are missing and the same rounding.

The default methods in StatsProvider read collection stats as a DocumentField tree. The estimate fetches stats with a predicate that checks for a child of "indexSizes" named after the index. It then reads that child's numeric value and divides it by the document count, treating a count of zero as one. fetchStats returns the injected stats document converted to a root field when there is one. Otherwise it asks the entry's stats source for stats on the database and collection with a 3000 argument. The lookups rely on getField(name) for a named child and on fetch(...) on the stats source. Both calls are out of step with the APIs they now target. Other files in the codebase are moving to renamed types and methods at the same time.

I'll switch the named-child lookup to findChild, both in the predicate and when reading the value. That keeps the null check in the predicate as the guard against a missing index. I'll call getStats on the stats source in place of fetch and keep the 3000 argument. The comment should say plainly that this is at most 3000 ms of waiting, not a "limit". The null response, the rejected predicate, and the -1 paths stay as they are. A test should pin down three things: the per-document result with integer division (1000 bytes over 3 documents gives 333), the zero-count case, and -1 when the index is missing from indexSizes. I still need to check that findChild returns null, and does not throw, when the child is absent.